The routine that post-processes a freshly taken photo exists twice: once in the photo presenter (Java) and once in the peer list fragment (Kotlin). Each copy reads the rotation angle, rotates if needed, re-encodes as JPEG at quality 50 and overwrites the captured file. The two have to be kept in step by hand, and any fix to one can easily miss the other. I want a single shared implementation that both screens use. The behaviour must stay the same: same file, same rotation rule, same quality, and the same returned path.

Today PhotoPresenter.getPhotoPath builds a File from targetFile and PHOTO_FILE_NAME. It reads the angle with OtherUtils.getBitmapDegree and decodes the file with BitmapFactory. It rotates only when the angle is non-zero, compresses to JPEG at quality 50 into a ByteArrayOutputStream, then writes those bytes back over the same file through a BufferedOutputStream and closes it in a finally block. It returns the absolute path. PeerListFragment.getPhotoPath does the same work in Kotlin, with `use` handling the close. The duplication is the whole problem. Nothing is broken, but the two copies can drift.

I'll put one top-level Kotlin function, getPhotoPathKt, in a shared Kotlin utils file. It takes the directory and the file name and returns the path. From Java it is reached as UtilsKtKt.getPhotoPathKt, and Kotlin imports it directly. The Kotlin body of PeerListFragment is the natural model because `use` already handles closing. I don't want a helper on OtherUtils or a base class. The presenter and the fragment share no hierarchy, and a plain function taking explicit arguments keeps the dependency on targetFile and PHOTO_FILE_NAME visible at each call site. Java callers keep the `throws Exception` signature, and IO failures still propagate, because Kotlin does not wrap them.

Edge cases to keep as they are. The file is located from targetFile and PHOTO_FILE_NAME, so photo() must have run before this and must not run again in between. The Javadoc should still say so, pointing to the shared function for the encoding details. In the fragment, targetFile and PHOTO_FILE_NAME are nullable, so the call uses `!!`. That keeps the current behaviour, which already used `!!` on the name. The new `!!` on targetFile changes behaviour: File(null, name) used the name alone, whereas `!!` now throws an NPE. decodeFile can return null for an unreadable file, and both copies would then fail on compress. The shared version should probably behave the same rather than quietly change it. The rotation should still be skipped at angle zero, and the two log lines should stay.

Other work: drop the now-unused Bitmap, BitmapFactory, BufferedOutputStream, ByteArrayOutputStream and FileOutputStream imports in both callers. Also check whether any other screen has its own copy of this routine that should switch over. A test should pin down three things: the returned path equals the absolute path of targetFile/PHOTO_FILE_NAME, the file is rewritten as a JPEG, and a rotated image is stored upright while an upright one keeps its dimensions.